The sign-in operation is out of step with the rest of the app's asynchronous code. Other use cases now report results through the shared use-case callback and deliver failures as the common API exception. Sign-in still expects the older task callback, catches the older HTTP error type, and gets its login API through a key-pair source. As a result, its failures may not reach the error handling and retry logic, or may not compile against the updated callback. Sign-in should report success and errors like every other use case, keeping its current retry, fallback and error-code behaviour.

Today `SignInOperation.execute()` takes `loginHelper`, typed as `KeyPairSource`. It checks `identifier`, `secret` and `challenge` for null in that order, so an early call fails as an uninitialized property before any network call. It then calls `loginHelper.api.loginWithCredentials`, posts `CallbackRunnable3` on success, and routes only `HttpError` into `onError`. `onError` branches on `errorCode`: a 401 goes through `retryWithFallback` with `onSuccess` and `onFallback`, and 1028 has its own posting path. The posted runnable reads `callback` as `AsyncTask.Callback` and throws the uninitialized-property error if it is unset.

The surrounding code has moved on. `AsyncUseCase.Callback.onError` now takes `ApiException2`. Presenters such as `LoginPresenter` and callbacks like `StoreEncryptedValueCallback` now catch `ApiException2`, and `KeyPairTask` already depends on `SmartSignRepository`. If sign-in keeps catching `HttpError`, it probably no longer catches what the login call throws. It also cannot hand its error to a callback that expects the new type. I could convert between the two error types at this boundary, or keep `KeyPairSource` behind an adapter. Either way the old types would stay alive for one class, when everything around it has dropped them. So I am retyping the class directly: the field and the injected constructor parameter become `SmartSignRepository`, the catch clause and the `onError` override take `ApiException2`, and the runnable reads the callback as `AsyncUseCase.Callback`.

Some details need confirming. `SmartSignRepository` must expose an `api` with `loginWithCredentials(identifier, secret, challenge)`. `ApiException2` must carry `errorCode`. `RetryingRequest` must declare `onError(ApiException2)`, or the override breaks. The DI graph probably already provides `SmartSignRepository`, since `KeyPairTask` injects it, but I will check. Exceptions other than the caught type still leave `execute()`, and the null-check order and labels stay as they are.

Tests should pin down four things. A successful login posts exactly one success callback. An `ApiException2` with code 401 goes through `retryWithFallback`. Code 1028 takes its separate path. A null identifier fails before any network call is made.